When the API returns code 424 or 410, ErrorSubscriber posts EventBus events with bare numeric IDs (60001, 60000). Subscribers have to match those same magic numbers, which is fragile and unclear. The IDs should come from a shared, named definition so poster and listeners stay in sync.

Right now `_onError` in ErrorSubscriber checks for an `ApiException`. On code 424 it posts `new EventCenter(60001, displayMessage)` and returns. On code 410 it posts `new EventCenter(60000)` and returns. Any other ApiException falls through to `onError` with the display message. The literals say nothing about meaning. Judging by the cases, 424 is probably the user being forced offline and 410 a failed token refresh. Whoever handles these events elsewhere has to repeat the same numbers.

I'll reference named constants in the existing `ConstantUtils` class in the base library's commonutils package, `USER_OFF_LINE` and `REFRESH_TOKEN_ERROR`. A local constant inside ErrorSubscriber would only help this one class, while the listeners live elsewhere. It still needs a look whether those constants exist and hold exactly 60001 and 60000, because any mismatch silently breaks delivery. Subscribers that still compare against raw numbers should be moved over too. A test should assert that a 424 error posts the offline code with the message and a 410 error posts the refresh-token code.